The chat tests carry two near-identical recursive walks over a view tree to look for text: one in ChatOptionsTest that returns the matching TextView, and one in ChatTest that answers yes or no. The duplication should go, leaving one shared lookup that both test classes use.

Today ChatOptionsTest has its own static find, which walks a View depth-first and returns the first TextView whose text equals the given string exactly, or null. ChatTest.shows does the same walk but checks contains and returns a boolean. ChatOptionsTest already imports openChatWithBob and shows from ChatTest, so the natural home for one helper is ChatTest. There, a TextView-returning find becomes the base, and shows turns into a null check on it. ChatOptionsTest then static-imports find and no longer needs its ViewGroup and TextView imports.

I keep contains rather than equals so that existing shows callers behave as before. That means ChatOptionsTest's lookups now match substrings. Since the walk returns the first hit in depth-first order, a message bubble or other text that merely contains an option label could be picked up instead of the intended view. I need to check each find call in ChatOptionsTest with that in mind. The existing ChatTest and ChatOptionsTest cases, run unchanged, are what should confirm the merge.